The accessors on the bot component interface have names that do not match what they return. For example, getRouter returns a stream transformer, getViewFactory returns a suggestion provider, and getSuggestionProvider returns a response updater. The interface even carries a note telling callers to choose accessors by type. Every accessor should be named after what it returns, so callers can trust the name and stop checking return types.

The BotComponent interface pairs most accessors with names that belong to other things. createMessageStore returns a ResponseRepository, getDataProvider returns a BotMessageRouter, getRichTileFactory returns a ResponseSource, getHistory returns a BotMessageFactory, getDataStore returns a BotActionStore and getIntentResolver returns a BotMessageCodec. The worst case is getSuggestionProvider, which returns a MessageResponseUpdater while getViewFactory returns the SuggestionProvider. A comment on the interface admits the mismatch. I want to rename each method after its return type and drop that comment rather than add more documentation. The getSuggestionProvider name moves to the SuggestionProvider accessor, so I have to rename the old one to getResponseUpdater in the same pass. Otherwise the interface would declare two getSuggestionProvider methods that differ only in return type, which Java does not compile. getStateHolder, getConversation, getConfig and the other untouched names stay as they are.

Every implementer and caller has to follow: BotServices, BotMessageHandler, BotModule and the conversation test. While I'm in BotServices I'll also fix field names like tabFactory, pollHandler and configHolder, and the stale getIntentResolver comment. Other callers probably exist and still need a search. Nothing changes in behaviour: caching and fresh-instance semantics stay put. The existing tests are the check, for example that signing out yields a new action store.